The user-centre and announcement web page hosts are fixed today. They only switch between a test and a production address, based on the login type. Integrators can already point the API server somewhere else through configuration, but they cannot do the same for these web pages. The web page hosts should be configurable in the same way, and fall back to the current defaults when nothing is set.

Right now HW_HOST_CENTER_MAIN_URL and HW_HOST_ADV_MAIN_URL are static final strings picked once. KeyConfig.isTestLoginType() selects either the TEST_ or the PRO_ constant. The API base comes from getSafeApi(), which probably reads an SgSafeApi setting, so deployments can already redirect the server. The web pages, though, stay tied to the built-in hosts. I want to read two new keys, SgCenterUrl and SgAdvUrl, through SGInfo.getValue and pass the existing test/production ternary as the default. That keeps current behaviour unchanged when the keys are absent. It also mirrors how SgSafeApi is handled, so the configuration stays consistent. I'll add a short comment naming the keys so integrators can find them.

These are static finals, so the values are fixed when the class first loads. I still need to check that SGInfo is initialised before SGHwConfig loads, or the override would be silently ignored. I should also check how SGInfo.getValue treats an empty string, and whether callers expect a trailing slash. A test should confirm three things: with no keys set, the old test and production hosts come back; a configured value wins; and test mode still uses its default when no override is set.